Every bottom-sheet style dialog in the app (genre grids, notifications, network lists, stream quality pickers) is set up through two helpers with unclear names, reached through ad-SDK and lifecycle packages, and the background colour is passed as a bare 0. Dialog setup should go through a readable helper in the app's own utility package, with the colour stated by name.

Right now the click handler for the genre dialog builds a Dialog, calls com.appodeal.ads.api.b_2.b with FEATURE_NO_TITLE, the dialog_movies_by_genres layout and false, and gets a view back. It passes that view and 0 to androidx.lifecycle.l1_2.b to get WindowManager.LayoutParams, then copies the window attributes and sets gravity to BOTTOM. The same two-call pattern repeats in GenreDialogClickListener, SubscribeNetworksClickListener, NotificationsClickListener, ItemClickListener and both quality callbacks. Dialog code that lives under an ad SDK's package, behind names nobody can read, is hard to maintain.

I'll route every call site through a Dialogs helper in com.quavera.latinotv.util, with setUp for the dialog and newLayoutParams for the params. I'll pass Color.TRANSPARENT, which equals 0, so behaviour should not change. It is worth checking that the new helpers really match the old ones. The calling code should keep the same argument order, the copyFrom call and the BOTTOM gravity. A test should open one of these dialogs and check that the background is transparent, the dialog sits at the bottom, and it fills the screen width.